Several lines in the track-info code and its tests run past the project's line-length limit, so style checks complain and the code is awkward to read in narrow editors and side-by-side diffs. I want every offending line brought within the limit. Behaviour must not change: stream-page parsing, asset and file tag reading, and page downloading should work exactly as now. The existing tests should keep checking the same things, with inputs and expectations unchanged.

The long lines are of a few kinds. In the test there is a `StreamInfo.parse` call with a long HTML literal, an `openFd("sounds/bell.wav")` chain, an `assertFalse` that carries a "descriptor closed" message, and a `ShadowMediaMetadataRetriever.addException` call. In the main code there is `AssetDurationTask`'s `setDataSource` call, `StreamInfo`'s constructor call that repeats `Integer.parseInt(values[i].trim())` six times, and `AudioLoadCallbacks`' read loop, whose whole condition sits in a `for` header. For most of these I break at an argument or assignment boundary. I do not split the HTML literal, so the parse input, including its trailing `\n`, stays byte-for-byte the same. For the `assertFalse`, I drop the message rather than wrap the line, because the assertion checks the same descriptor either way.

Wrapping the `StreamInfo` constructor call would still leave it cramped, so I parse the first six fields into an int array in a loop. The values are still trimmed. A `NumberFormatException` still makes `parse` return null, and `values[6]` is still passed through as is. For the read loop I declare `n` before it and use a `while` loop with the same two-part condition. It still stops when the buffer is full or when `read` returns zero or less. Other files may have long lines too and probably need a look. The current tests, especially the one with commas in the song title and the short page, should show that the meaning is unchanged.